The student report screen can crash in two cases. One is when the evaluation list is reset before any report has loaded. The other is when a downloaded image cannot be decoded into a bitmap. The image download also leaves its input stream open. The screen should show an empty list when no report is loaded, should not crash on bad image data, and should always release the stream.

Right now resetData clears evaluationList and then calls studentReport.getAppraiseMap() without checking anything first. Its doc comment says the caller must make sure studentReport is set. Any path that reaches it before the report arrives (a tab or key change during loading, probably) throws a NullPointerException. I'd rather make the method tolerate a missing report than trust every caller. So I'll guard studentReport itself next to the existing map check, and change the comment to say the list stays empty in that case. That keeps the cleared list as the visible result.

In the bitmap method, BitmapFactory.decodeByteArray can return null for data it can't decode. The log line then calls getWidth on that null and crashes. Returning null is already what the catch does on IOException, so I'll only wrap the log in a null check. The stream in is never closed on either path. I'll add a finally block that closes it when it isn't null and swallows any IOException from close.

Tests should cover three things: resetData with no report leaves the list empty, undecodable bytes return null, and the stream gets closed.